Code that checks the result of FileUtil.getMediaTypeFromFileExtension compares it against bare integers such as 3 for images and 5 for videos. Readers must rely on comments to know what each number means. Those checks should use named media type values instead, so the intent is clear and the codes cannot silently drift.

In AgendaAttachmentView, the attachment icon logic takes the mime type, or the path when the mime type is empty, and passes it to FileUtil.getMediaTypeFromFileExtension. It then compares the result with the literal 3, and a comment explains that 3 means an image. When it matches, ic_agenda_photo is shown; otherwise the generic attachment drawable is used. The same magic numbers are spread across other files: view holders, the assignment fragments, TaskCreationActivity, and AgendaAttachmentUtil's drawable mapping, which uses codes 1 through 9 and 13 through 15. I'll point all of them at a shared MediaType constant in com.edmodo.app.constant rather than add a local constant here. That way, if the codes ever change, the change happens in one place.

Behaviour must stay the same. MediaType.IMAGE has to equal 3 and VIDEO has to equal 5. TaskCreationActivity's "Types 3 and 5" comment is probably stale now and needs a look. A test should feed an image file name through getMediaTypeFromFileExtension and assert it equals MediaType.IMAGE, so the photo icon still appears.